The content-sensitivity code for Flutter views reports problems through several different helpers. Which helper runs depends on the class and on the failure: a missing view ID, or a call below API 35. That makes these warnings hard to find and to filter in logcat. I want both conditions to produce a plain warning in the device log under one tag for the plugin, with the same message text as now, and the calls must still return quietly. The camera-characteristics lookups for exposure compensation should use the shared characteristics type that the rest of the camera code uses.

When RenderProgramState cannot find a view by its ID, getContentSensitivity sends a "FlutterView with ID … not found" message through Checks2.report and returns 0. setContentSensitivity sends the same message and returns. Below SDK 35, setContentSensitivity calls AssetErrors.report with the isSupported() hint. CameraViewHandle does the same work through Assertions.report, and Checks also routes through Checks2 and AssetErrors, so one project has three or four reporting paths. It is unclear what each of those helpers does with the message, so I don't want callers to depend on them. I'll add one small class whose only job is Log.w under a fixed plugin tag, and make every warning site call it. The return paths stay as they are: 0 from the getter, an early return from the setter. I'm choosing a log call over a shared assertion helper because these conditions are expected at runtime. A missing view or an older device should leave a trace, not stop the caller. I'll also build the message with StringUtil.concat, which CameraViewHandle already uses.

The exposure-compensation methods read CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP by casting `extra` to CharacteristicsMap. I'll switch that cast, and the constructor parameter, to CameraCharacteristicsProvider. The logic doesn't change. isCompensationSupported is false when the range is null or either bound is zero, and getCompensationStep returns Rational.ZERO in that case. Anything that constructs RenderProgramState with the old type still needs a look and will probably need updating, and so will the other classes that still use the old reporting helpers.

Tests should check several things. A missing view ID makes getContentSensitivity return 0 and log one warning. The setter with a missing ID logs and leaves everything else untouched. Below API 35 the setter logs the isSupported() message and never looks up the view. The compensation checks should still give false for a null range and for a range with a zero bound, and Rational.ZERO as the step in those cases.